The review screen's signature pad now stores its stroke points as Compose Offset values, but the password-gated save action still expects a list of float pairs. So the signature can't be passed through the password gate to be saved. The action should accept and read the signature list in the same point type the review screen uses, so signed inspections save correctly.

PasswordGateAction packs its arguments into untyped slots. The secondary constructor for kind 2 fills them as inspection, size, list, onSave, error and signatureImage, and the else branch of invoke casts them back. Today the signature list is typed as SnapshotStateList<Pair<Float, Float>?> in both places. ReviewScreen now keeps its points in a mutableStateListOf<Offset?>, so the caller can't hand its list to this constructor.

I'll change the constructor parameter and the cast in the else branch to SnapshotStateList<Offset?> and import androidx.compose.ui.geometry.Offset. Wrapping or converting Offsets into pairs at the call site would copy the list and break the live link to the state the canvas draws from. The cast is unchecked, so a mismatch between constructor and cast would only fail at runtime, when an element is read. Both places have to change together, and the slot order stays as the KDoc states. Nulls presumably still mark stroke breaks and stay nullable. Whatever code in invoke turns the points into the PNG passed to onSave probably reads pair components and needs a look so it uses x and y. A test should build the action with an Offset list, including a null separator, invoke it, and check that onSave receives a rendered image.